On the president's remarks screen, tapping the back arrow in the header does nothing, so users can only leave with the system back button. Tapping it should close the screen, the same as on the other chamber screens that get the same header fix.

Right now PresidentRemarksActivity binds only the title, the remarks image and the banner. Its only callback is the empty OnMyBannerClick. Nothing in the class reacts to the header's back icon, and that is why it is dead. I'll bind the icon as an ImageView on R2.id.ig_back. I'll also bind the remarks title on R2.id.tv_president_remarks_title as an AppCompatTextView. Then I'll add a public handler that takes a View and calls finish() when its id is R.id.ig_back. That needs the View and ImageView imports.

I'm using one public View-taking method, probably wired through the layout's onClick, rather than ButterKnife @OnClick. That way every affected activity shares one pattern and the id check can grow, as the join-flow screen already needs for its next button. I still need to confirm that the layout actually routes the icon's click to this method. I also need to confirm that both new ids exist in this screen's layout, or binding will fail when the screen opens. A test should check that tapping the back icon finishes the activity and that the banner still shows.